The schema classes for the enterprise realm models name the target instance parameter `obj` in their `getField` and `setField` overrides. The generic name says nothing about what the argument is. The same kind of schema appears in several related classes (the realm model, the realm-org model and the realm models result). Readers should see at once that the argument is the model instance being read or written. The same naming should hold across all of these schema classes.

Right now `EntRealmModelSchema.getField(Object obj, int index)` casts `obj` to `EntRealmModel` and switches on the index to return one field. Index 0 is `entRealmOrgModels`, then come `idp`, `name`, `realmId` and `themeOrgId`, and any other index gives null. `setField(Object obj, int index, Object value)` does the reverse and casts `value` to List, Boolean, String or Long. Nothing here is broken. The only problem is that `obj` is vague, and in a file that also handles `value` it is easy to lose track of which argument is the model. I'm renaming the parameter to `model` in both methods and updating every cast site. I'm leaving the switch structure and the casts alone on purpose, because this is a naming cleanup and not a behaviour change.

A Java parameter name is not part of the override signature. The `@Override` against `ObjectSchema` still matches, and callers need no changes. I'll apply the same rename to `EntRealmOrgModelSchema` and `EntRealmModelsResultSchema` so the sibling schemas read the same way. Other schema classes in the project may still use `obj`; they need a look, but I'm not touching them here. The risk is missing a reference in some case branch and leaving the code uncompiled, so the compiler is the main check. Existing tests that round-trip these models through the schema should still pass. A useful extra test would set then get each index and check that the values match.